On the membership information screen, the scroll jump treats its value as an absolute item index. Callers mean it as a step relative to what is on screen, so the list lands in the wrong place. A positive value should move forward from the last visible item and a negative one back from the first visible item, staying within the list's bounds.

Right now the method stops any running fling on mRecyclerView and then calls scrollToPosition(position) directly, so the argument is read as an absolute adapter index. The intended meaning is a step away from what is currently visible. That is why a small value like 3 sends the list back near the top instead of three items further on. The fix keeps stopScroll() first, so leftover momentum cannot override the jump. It then picks an anchor from the LinearLayoutManager: findLastVisibleItemPosition() when the step is positive, findFirstVisibleItemPosition() otherwise. It adds the step to that anchor.

Anchoring a forward step on the last visible item and a backward step on the first one means the target really lies off screen, so the jump is visible. The sum is clamped to the range from 0 to itemCount − 1, and an empty or missing adapter gives an upper bound of 0. If the layout manager is not a LinearLayoutManager, I return early and skip the jump.

A few edge cases need care. When nothing is visible, the find methods return NO_POSITION, which is −1; with a positive step that still clamps into range, but it is worth checking. A step of 0 anchors on the first visible item.

Tests should pin down:
- a forward step from the last visible item,
- a backward step from the first visible item,
- clamping at both ends,
- an empty list.